When an ad unit lookup fails, the blank result gets cached under those settings, so that slot shows no ad for good, even after the service answers again. A failed lookup should show no ad only for that call. A later call should ask the service again and get the real unit.

Right now FormDoubleClickAd takes the first element of adUnitService.getAdUnits(params) and casts it. An empty list would throw IndexOutOfBoundsException. The remote service avoids that by always returning one unit, a default-constructed one when the JSON fails to parse. The caching wrapper then saves that list under the parameters, so the blank unit sticks. The fix is to have the remote service return an empty list on a JSONException, and to have the caching service skip saving empty lists. That keeps the failure from being cached.

This helper then has to cope with an empty list. I return a fresh DoubleClickAdUnit in that case, since its empty code already means "no ad" to isValidAdUnitCode. Another option would be to throw or return null, but that would push a change into every caller. An element of another type still fails the cast, as before.

The test should check two things. A failed lookup for a setting gives a null AdUnitCode. Once the settings are seeded, the same setting returns the real code, "Parts_Bottom", which shows the failure was not cached.